The coroutine effect classes, ConsumableInLocationLoadEffect among them, extend SuspendLambda2 from coroutine_impl. The base class they share should be coroutine_impl.SuspendLambda instead. Every suspend-lambda body should sit on that one common base, so that the family does not split across two parallel base classes.

ConsumableInLocationLoadEffect passes a non-null value to the view model and then clears the scanner barcode in storage. It does this as a coroutine body that extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling effects follow the same pattern, such as RecomposerStateCheck, JobStateEffect and FirstUnitLoader. The aim is to move all of them onto coroutine_impl.SuspendLambda. For this class the edit is small: I swap the import and the extends clause and keep the fields for locationId, viewModel and storageViewModel as they are.

The risk is in the parent's contract. Its constructor arity, its abstract invokeSuspend, and any create or invoke signatures the class overrides all have to match SuspendLambda. I still need to check that. The interfaces are not part of it: classes like SetStateTrueCoroutine implement kotlin.jvm.functions.Function2 rather than function_types.Function2, and that stays as it is.

Every remaining subclass of SuspendLambda2 has to change in the same pass. A test should launch the effect and check that it still gives the value to the view model and clears the barcode, so the changed superclass dispatch is exercised.